The photo gallery editing screen has several fragile spots. The event bus registration can be left behind when there is no session at teardown. If the user's gallery is not yet cached, re-sorting the photo list crashes. Refreshing the UI crashes when no grid adapter was set because there was no session. When a user has only one photo, choosing "Make Primary" from the photo options does nothing, because it is handled as a delete request. The screen should tolerate these states, and "Make Primary" should work even when it is the only option.

The teardown code fetches the session and, only when it is non-null, unregisters the fragment from EventBus and removes the gallery listener. The event bus has nothing to do with the session, so with no session the fragment stays registered and can keep receiving events after its view is gone. I'll move the unregister call out of the session check and leave only the gallery listener removal inside it, since that one really needs the session's gallery manager.

resortPhotoGuids walks gallery.getPhotoSetIds() with no null check. The existing comment admits that gallery comes from the cached store and may be replaced by the fetch result delivered to update, and getGalleries().get(userGuid) can return null before that result arrives. I'll wrap the loop in a gallery null check so photoGuids stays an empty list. An empty grid is the right interim state, and it is better than skipping the assignment, because callers expect photoGuids to be non-null. The comment at the call site should describe this new behaviour.

refreshUI casts the grid's adapter and calls notifyDataSetChanged on it unconditionally. With no session, onCreateView sets no adapter, so this throws. A null check on the adapter is enough. I'm keeping the getView() dereference as it is, because that precondition is unchanged and its comment still states it.

The bigger bug is in the photo options dialog. The switch maps a fixed index to an action: 0 goes to confirmDeletePhoto and 1 to make primary. When only one photo exists, Delete is left out of optionsArray, so Make Primary sits at index 0 and is sent to confirmDeletePhoto. The current comment even records that confirmDeletePhoto then returns early, so the choice silently does nothing. I could rebuild the switch to dispatch on the option string, but the smallest change keeps the index-based cases. If optionsArray.get(0) is the Delete string, I use which as is; otherwise I add one. This depends on the list always starting with either Delete or Make Primary. I should check how optionsArray is built to confirm that, and that it is never empty when the dialog is shown. Comparing against getString(R.string.Delete) means the labels must come from that same resource.

Tests should pin down four things. With a single photo, choosing the first option must mark it primary and must not prompt for deletion. With several photos, index 0 must still lead to delete confirmation. resortPhotoGuids with a null gallery must leave photoGuids empty rather than throwing. refreshUI with no adapter must not crash.